The layout helper functions use long, inconsistent parameter names: layoutWidthParam, layoutHeightParam, leftPadding, topMargin and so on. The first view argument of the linear-layout orientation helpers is called layout, while the "no align" helpers call it childView. Calls that use named arguments are verbose and hard to read. I want linearLayoutHorizontalAlign, linearLayoutVerticalAlign, linearLayoutNoAlign and relativeLayoutNoAlign, plus the Context extension wrappers of the two no-align helpers, to accept shorter, uniform names: childView, width, height, padLeft/padRight/padTop/padBottom and marginLeft/marginRight/marginTop/marginBottom. Their behaviour must not change.

Each of these helpers takes a context, a view, a width and height that default to -2 (wrap_content), and eight dp values for padding and margins. Width and height go through calculatedLayoutParamsValue to build the layout params. Margins go through dpToPx into setMargins, and padding goes through dpToPx into setPadding. The two orientation helpers also set orientation to HORIZONTAL or VERTICAL and return the layout they were given. The problem is only naming. Names like layoutWidthParam and leftMargin make named-argument calls long. The first view parameter is "layout" in the orientation helpers but "childView" in the no-align ones, so call sites for closely related helpers read differently.

I will rename the parameters in place and keep their order and defaults. Width and height stay first after the view, then the paddings in the existing left, right, bottom, top order, then the margins in left, right, top, bottom order. Keeping the order means every positional call, and every positional forward inside the extension wrappers, still binds the same values. I considered keeping the old names as deprecated overloads. Kotlin cannot overload on parameter names alone, though, so that would need differently named functions. That adds surface for no real gain, so a straight rename is cleaner.

The body of each function must be updated consistently so nothing shifts. setMargins takes left, top, right, bottom, and setPadding takes the same order. Both currently pass left, top, right, bottom, and the renamed calls must keep that mapping: marginTop goes into the second slot and padTop into the second slot of setPadding. A slip here would compile but silently swap spacing, so I need to read each call carefully. The orientation helpers currently differ in whether they set padding before orientation. That order has no effect, and I will leave each as it is.

The Context extension wrappers for linearLayoutNoAlign and relativeLayoutNoAlign forward positionally to the top-level functions. I will rename their parameters too, so named calls through either form use the same vocabulary. The JvmName annotations stay unchanged, so Java callers are unaffected; Java never sees Kotlin parameter names anyway. The other relative and center-align wrappers and their base functions keep the old names for now. That leaves the file mixed, and they may be worth aligning later.

Any Kotlin call site that passes these parameters by name, such as leftMargin = 8 or layoutWidthParam = -1, will stop compiling after the rename. I need to search the project for named-argument calls to these four functions and their extension forms and update them. Purely positional calls need no edits. The compiler flags every missed named call, so nothing can break silently at a call site. The one risk that compiles silently is a mapping mistake inside the function bodies.

A test should pin down behaviour for each helper. Call it with distinct values for all eight spacing arguments plus a width and height, then check that the resulting layout params have the expected converted margins on the correct sides. It should check the same for the view's padding, confirm orientation on the two LinearLayout helpers, and confirm the returned view is the same instance that was passed in. Defaults should still give wrap_content dimensions and zero spacing. Calling through the extension form should give identical results to calling the top-level function.